When the camera is launched to take a photo and no content URI can be obtained for the temporary image file, the flow silently stops. The caller's image picker callback is never told, so it waits forever. The picker should report the attempt as cancelled so callers can recover.

In CameraPermissionCallback, once permission is granted, a coroutine on Dispatchers.IO creates a temp JPG through ImagePickerHelper.newTempJpgFile() and asks MediaScanHelper.getFileUri for a shareable URI. If that returns null, the code simply returns from the launch. Nothing reaches ImagePickerHelper.callback, so whatever started the pick gets neither a result nor a cancellation. The camera intent is also never fired, which makes this a real dead end.

Instead of a bare return, I'll notify ImagePickerHelper.callback?.onCancelled() and then leave the coroutine. The callback probably touches UI, so I'll post it through ImagePickerHelper.postToMainHandler rather than call it from the IO thread. The callback is nullable, so the safe call covers the case where nobody is listening. I don't see a specific error callback in use here, so I'm reporting this as a cancellation. A test should force getFileUri to return null and check that onCancelled fires exactly once, on the main thread, and that no camera intent is started.